The calendar view model's public surface is inconsistent. Callers write straight into its raw state fields, and its day, month and anchor members have names that do not say what they hold. Callers should go through a consistent, clearly named API, with calendar behaviour left exactly as it is.

Case 13 of this lambda checks the result for failure and casts the argument to CalendarViewModel. It reads the CalendarDate from the captured ReadableState and calls selectDay with its day of month. It then builds a YearMonthKey, month before year, and writes it directly into the public visibleMonth field. That direct field write is the problem: it ties this lambda to the view model's internal state holder. The selected-day member is also named inconsistently with anchorDay and jumpToDate elsewhere. I am renaming the view model members across all callers at once. That covers setSelectedDay, getVisibleMonthState, visibleMonth(), getSelectedDayState, setAnchorDate, occurrencesByDay, filterVisible, tags and personFilter.

I am not adding compatibility aliases, because the remaining callers probably get updated together with the view model. The order stays as it is: the day is selected first, then the visible month changes. Observers of the month may read the selected day, so this matters. The comment in CalendarUi2 that still says anchorDay needs a look. A test should check that invoking case 13 with a date sets the selected-day state to its day of month. It should also check that the visible-month state then equals YearMonthKey(month, year) for that date.